Presenters reach the application's dependency graph and context through several different AppController accessors, such as sharedInstance.appComponent(), component(), getComponent(), context() and getAppContext(). The banner presenter should use the single shared way of getting these, like its siblings, so the code base stays consistent and easier to maintain.

Right now PromoBannerPresenter injects itself in its init block through AppController.sharedInstance.appComponent(). It also passes AppController.sharedInstance.context() to LocationProvider.getLastCoordinates when it builds the PromoBannerRequest. The other presenters are moving to two plain properties, AppController.appComponent and AppController.appContext, and BaseComponent itself now reads services and appController from those properties. So this file becomes an outlier, and it probably stops compiling once the old sharedInstance accessors are gone.

The fix is a direct substitution at both call sites. I am not adding a local helper or caching the context in a field, because BaseComponent already exposes these values and the sibling presenters call AppController inline. Injection has to stay the first statement in init, since the injected fields are read afterwards. Behaviour should not change. When there is no last known location, the coordinates are still null, go through doubleOrZero, and are sent as strings. A test should confirm that injection fills the fields and that the banner request still carries zero coordinates when no location is available. Other callers of the old accessors still need a look.